The screens that list items (most viewed, deal of the day, gift cards, filters, menus, orders, wallet, digital cards) build their LinearLayoutManager with an orientation-only constructor that the RecyclerView library does not provide. These screens should build correctly and keep their current vertical or horizontal scrolling.

Right now, in MostViewedHandler and the similar handlers, each RecyclerView gets `new LinearLayoutManager(1)` or `new LinearLayoutManager(0)`. As far as I know, LinearLayoutManager's public constructors all take a Context. The usual way to choose an orientation is `(Context, int orientation, boolean reverseLayout)`. So this one-int form does not match the API. I'll switch each call to that three-argument form. The orientation stays as it is, 1 for vertical and 0 for horizontal, and reverseLayout is false, which matches the default.

For the context I take `getContext()` from the same RecyclerView. That view is already in hand and non-null at each call site. Going through the fragment or activity is the other option, but `k()` and `m()` are unclearly named and it's hard to tell what they return. In MostViewedHandler and DealOfDayListLambda the second, horizontal manager replaces the first, and I keep that order of calls unchanged. The same swap probably needs to be made at other call sites too. Tests should check each list's orientation and that reverseLayout is false.